Opening a pavilion plan that ships inside the app's assets leaves the asset stream open after the image is decoded. Repeatedly viewing plans can leak file handles and resources. The asset stream should always be released once the plan bitmap is decoded, even if decoding fails.

In UsefulInformationPlanImage, when the plan path is not a plain file, the code strips the "file:///android_asset/" prefix and calls getAssets().open inline inside BitmapFactory.decodeStream. The returned stream is never referenced again, so nothing closes it. The surrounding catch only handles IOException from opening. Each visit to this screen therefore leaves an asset stream dangling until garbage collection, if it is ever reclaimed.

I'll pull the stream into a local InputStream and decode inside a nested try with a finally that closes it. That way it closes whether decodeStream returns normally, returns null, or throws. I'm avoiding try-with-resources because this Android project's language level is probably too old for it. The close() call can itself throw IOException, which the existing outer catch already covers, so no new handling is needed. The decodeFile branch needs no change. A test should check that the stream is closed after a normal decode and also when decoding throws.